The first-deposit (Braterix) view model has fallen behind the rest of the app. It still calls repository methods, preference fields, request fields and an encryption helper that are no longer current, so it does not build. The first-deposit screen also expects names the view model does not offer. The reCAPTCHA token and version the screen obtains never reach a new-card deposit request. I want the view model to build against today's APIs and to serve that screen. New-card and saved-card deposits, 3DS resume, promo codes and country/state lookups should keep working.

Right now the view model encrypts card data with `EncryptionHelper.getInstance()`. It loads packages and saved cards through `getPackages` and `getBraterixSavedCards`, deposits through `addNewFundsBraterix` and `depositWithSavedBraterixCardFirst`, and resumes after 3DS through `resumeObvoNia`. It reads `preference.userDob` and `preference.ip`, and it treats `isFailure` and `is3dsRequired` on the payment data as properties. The failure branch reads `response.exception`. The new-card request fills flat fields such as `cardHolderName`, `cardNumber`, `expMonth`, `billingAddress` and `postalCode`. The live data for countries, states and saved cards uses nullable mutable lists. All of this is out of step with the current models and repository, which is why the view model no longer compiles. The add-card view models are already moving to the Evervault SDK and to repository calls that take a "draft_user" argument, so I'll align with those rather than add shims back.

So I switch encryption to `Evervault.shared.encrypt`. I keep the rule that an empty string passes through unchanged and that a non-string result throws. The new-card request becomes `name`, a `BraterixCard` that holds the encrypted number, the encrypted CVV and a `BraterixCardExpiry` of month and year, then `address` and `zipCode`. Repository calls become `fetchAddFundsBraterix`, `braterixSavedCards`, `braterixAddNewFunds` and `braterixSavedCardPayment`. The 3DS resume also goes through `braterixSavedCardPayment`, which I should confirm is the intended endpoint. Responses now arrive wrapped, so I unwrap `data?.entities` for add-fund and promo results. I also fill `fundItems` from the non-null entries of `dataList`. A missing `paymentMethod` list still falls back to an empty list of saved cards. The date of birth comes from `preference.userDetail?.dob`, and the IP from `preference.ipAddress`.

The screen needs `recaptchaOrError`, `countriesResult`, `statesResult`, `savedCardCvv`, `setAmount`, `setPromoCodeResult`, `setCountryCode` and `loadSavedCards`. Renaming the existing members would break other callers, so I add thin forwarders that point at the current ones. `recaptchaOrError` is a read-only view of `countryStateData`, which already carries the recaptcha type and message. One snag: a `var countryCode` generates a JVM setter named `setCountryCode(String)`, and that clashes with an explicit function of the same name. I give the property setter a different JVM name with `@set:JvmName`. A few private helpers for the states call also forward to existing pieces: progress, the user repository, the error wrapper and the states live data.

For reCAPTCHA, the screen gets a token and a version ("recaptchaV3" or "recaptchaV2") and needs somewhere to put them. I keep them privately with setters. When building a new-card request, the token and type from `savedCardRequest` still win. The screen's values are used only when that request, or its field, is null. Note that the saved-card path assigns "" to `recaptchaType` explicitly, so once a saved-card payment has been built, its empty type wins over the screen's version.

Smaller fixes: `showToast` now gets `wrapper.message.orEmpty()`, since the message may be null. The 3DS, card-saved and recaptchaV2 branches keep their order and meaning; they just call the method forms.

A test should check several things. A new-card deposit sends the encrypted number and CVV inside the card object, with the right expiry. Empty card fields stay "". A failed encryption throws and sends nothing. The screen's reCAPTCHA values are used only when no saved-card request exists. A null saved-card list yields an empty list. The 3DS-required branch publishes the session id. Setting the country code through the screen's setter updates `countryCode`.